The binding classes for screens that include the shared nav bar layout type it as NavBarBinding2. That name is unclear and does not match the included "default_nav_bar" layout. We want these bindings to expose the nav bar under a type named for that layout, so the code reads consistently across screens.

WebPanelBinding declares its navBar field as NavBarBinding2 and takes that type in its protected constructor. The same type appears in WebContentBinding, LottieDialogBinding, ProgressPanelBinding and NavigatedPageBinding. NavigatedPageBinding registers the include as "default_nav_bar" and casts args[3] to that type. The nav bar binding should carry a name that matches the layout it wraps. I will use DefaultNavBarBinding as the type of the field and of the constructor parameter. Nothing else in WebPanelBinding changes: progressBar, webView and viewModel stay as they are.

A rename that spans several files has to happen in every one of them at once, or the build breaks. That covers each base binding that holds a navBar, plus each concrete subclass that casts the include or observes it, such as onChangeNavBarModel. Along the way NavigatedPageBinding moves from HeaderBinding2 to FragmentProductTourFlashlightBinding. A new FragmentProductTourPhoneCallsBinding uses the new type from the start. The subclasses that build WebPanelBinding probably cast to the old name too, so I need to check them. A compile of the whole module is the real test. A quick check that the nav bar inflates and binds on one of these screens would confirm the include still resolves to the renamed class.